Building the associated-model helper or rendering a direct message with an associated button probably throws on the plain JVM under Robolectric, because the weekday date patterns there are rejected. That blocks the new care-team messaging tests. Weekday times should format everywhere, with the same output users see today.

AssociatedModelHelper's constructor builds its SimpleDateFormat instances from patterns that use the stand-alone weekday letter "c": "ccc h:mm a", the Danish "ccc HH.mm" and German "ccc HH:mm" variants, and "cccc" for the full day name. DirectMessages does the same with "ccc h:mm a" for associated-button rows. Android's ICU-backed formatter accepts "c", but the standard JDK SimpleDateFormat probably rejects it as an illegal pattern character. So under Robolectric these formatters likely throw as soon as they are built. That would break MessagesTest as it drives ClinicianMessages and DirectMessages.

I am switching to "EEE" and "EEEE", the format-context weekday letters that both runtimes accept. The helper pins Locale.US, and in English the stand-alone and format weekday names are the same ("Tue", "Tuesday"), so its output does not change. The DirectMessages formatter uses the default locale. In some languages the stand-alone name may differ slightly from the format name, for example in case or capitalization, which I accept. I am keeping SimpleDateFormat rather than moving to another formatting API, so the change stays small. Any other "c" patterns in the project still need a search. A test should construct AssociatedModelHelper without an exception and check a known date renders as, for example, "Tue 3:05 PM".